The sticker-creation code is confusing to read. The StickerCreator constructor names its byte parameter "category", yet stores it as the sticker's availability. The success handler also works on a throwaway alias of the sticker rather than the field itself. Nothing is functionally broken, but the misleading name invites mistakes when someone next changes how availability is mapped. The wanted outcome is the same behaviour under names that say what the values really are.

Right now StickerCreator takes a byte called category and assigns it to this.availability. CreateStickerForm builds that value from availabilityChoices and keeps it in a local it calls allowance. So the same concept carries three names along the path: allowance, category and availability. On a successful response, the handler copies this.sticker into a local nsticker. It then switches on this.availability to remap the value (0→3, 4→0, 1→2, 3→1, 2→4), sets wearerCount to 1, and hands nsticker to a new StickerScreen. Because nsticker is only a reference alias, it adds nothing. A reader could easily think a copy is being modified.

I'll rename the constructor parameter to availability and drop the alias so the switch writes directly to this.sticker. I'll do the same kind of tidying in CreateStickerForm, where allowance becomes availability and the frm alias disappears. These are pure renames, so the remapping table, the row increment, hideBusy and the navigation must stay exactly as they are. Callers pass the argument by position, so they probably need no changes, though I'll still check them. A test would confirm that each of the five input values still produces the same stored availability on the sticker passed to StickerScreen, and that wearerCount is still set to 1.